The batch sign-in student list adapter is written against support-library classes and methods with short, unclear names (a base class called cv, holders of type dv, methods a() and c(), a holder field a). It does not read as a normal RecyclerView adapter and does not line up with the RecyclerView API that the rest of the app builds against. It should be a plain RecyclerView adapter with the standard method names, and the student list should behave exactly as it does now.

SignBatchAdapter extends android.support.v7.widget.cv and overrides a() for the count, a(ViewGroup, int) to inflate the row, and a(dv, int) to bind it. Binding sets the check box from activity.checkedItems at that position, sets the student's name, and tags the row with its position through holder.a. setStudents clears every position to false and then calls c(). onClick flips the tapped position, calls c(i), and asks the activity to update its selection state. Taken as RecyclerView.Adapter, these are getItemCount, onCreateViewHolder, onBindViewHolder, the itemView field, notifyDataSetChanged and notifyItemChanged. I am treating that as a rename only, with no change in logic.

Keeping shims that forward the short names to the real ones would leave two sets of names to maintain. Renaming to the real API outright is cleaner. The danger is a partial rename. If any override keeps a short name, it silently stops being called. @Override on every method makes the compiler catch a mismatch. SignBatchViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder fails. QuitLessonAdapter, QuitClassViewHolder and other callers of c() and c(i), such as classAdapter in SetHeadImgCallback, need the same treatment so the whole build agrees on one API. QuitLessonAdapter's own helper named createViewHolder would clash with RecyclerView.Adapter's final createViewHolder, so it needs a different name.

A test should check that the item count equals the length of students, and that after setStudents every position is unchecked. It should also check that clicking a row toggles only that position's entry in checkedItems and reads the position back from the itemView tag. Clicking the same row again should restore the original value.